Tapping the Facebook or Discord entry on the user screen crashes the app when no installed app can open the link, for example when no browser exists or remote config returns an empty or unusable URL. Tapping should simply do nothing in that case.

Right now onFollowFacebook and onJoinDiscord each build an ACTION_VIEW intent from a URL they get from RemoteConfig. They pass that intent straight to startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that escapes the click handler and takes the app down. This happens when the device has no browser or handler app. It can probably also happen when the config value is empty or malformed, because the resulting Uri then has no usable scheme.

I'll wrap each startActivity call in a try and catch only ActivityNotFoundException, leaving a short comment that the failure is ignored on purpose. I could check resolveActivity first, but that doesn't cover every case on newer Android versions, which limit package visibility. Catching the exception is simpler and covers both of these paths. I'm not adding any user-facing message. A test should confirm that each tap no longer crashes when no activity can handle the intent, and that a valid URL still opens as before.